In the meeting-start tracking code of StartMeetingTask, the five sparse collections built for the start event are named array1 through array5. The names say nothing about what each one holds, so anyone reading or reviewing the event construction has to trace every put call to tell the boolean flags from the integer, long and string values. I want these collections to have names that make their contents obvious at a glance. The event sent to MeetingTrackEvent and MonitorLogService must stay exactly the same: same keys, same values, same argument order.

Right now, when `helper.getMeetingItemByNumber` returns a meeting item, the code builds five containers and passes them positionally into `MeetingTrackEvent`. The first is a `SparseBooleanArray` with keys 12, 18, 19, 20, 25, 27 and 22. The second is a `SparseIntArray` holding the default audio option at key 21. The third is a `LongSparseArray<Long>` with start time at 15 and the widened duration at 16. The fourth is a raw `SparseArray` holding the time zone ID at key 1. The fifth is a raw `SparseArray` that stays empty. The numbered names hide all of this, which makes the constructor call hard to check against the parameter order it expects.

I'll rename them by what they carry: `flags`, `ints`, `longs` and `strings` for the first four. The fifth is harder. It is empty here and its type gives no hint. I'm calling it `doubles` because it sits in the slot after strings, and that is probably the next value kind the event supports. That is an inference, and I should confirm it against the `MeetingTrackEvent` constructor parameters before settling on the name. I considered changing the raw `SparseArray` types to generic ones such as `SparseArray<String>`. I'm not doing that, because it could change how the constructor call resolves, and this should stay a pure rename.

The renames are local variables confined to this block, so nothing outside it has to change. The comments about key meaning, video inversion and duration widening remain accurate under the new names. Every put call and the constructor call must switch to the new names together. The arguments must also stay in the same order; renaming makes it tempting to reorder them, and reordering would silently move data into the wrong slot.

No behaviour changes, so a test only needs to confirm that the tracked event is unchanged. For a given meeting item, it should check that the event passed to `MonitorLogService.eventTrack` carries the same boolean keys and values, audio option at 21, start time and duration at 15 and 16, time zone at 1, and an empty fifth collection.